The per-camera photo and video counts, stored under key 20147, are read from and written to the login info's general data store. Other per-user values such as the save path (key 20143) are moving to the login info's intro store. These counts should live there as well, so they sit together with that user state and keep in step with it.

Today `getCounts` reads the JSON blob under 20147 from `getLoginInfo().getDataStore()`. The save routine reads the same blob, merges in the entry for the camera, and writes it back with `setString` on that same data store. `IOUtil` is switching key 20143 from `getSettings()` to `getIntroStore()` in the same effort, so this class should follow. Otherwise the counts end up split from related per-user state. I'll switch all three accesses to `getIntroStore()` together. If the read and the write pointed at different stores, every save would start from an empty blob and wipe the other cameras' entries.

The null or empty cameraId early return and the JSON handling stay as they are. Counts already saved in the old data store won't be read after the switch and will probably appear reset. Whether they need migrating is something to decide separately. A test should save counts for two camera ids, read both back through `getCounts`, and check that both come from the intro store.